Two screens build the same squad list: the squads tab in SquadsTabsFragment and the team Squad tab in GC2_SquadFragment. Each groups players under position headers, puts loaned-out players last under a "Loaned Out" header, and builds a matching player list that the squad screen steps through. The logic is copied in both places, so one copy can drift from the other. Both screens should always show the squad with the same grouping and order.

Right now SquadsTabsFragment.squadAdapter and GC2_SquadFragment.showSquad each walk the players. They put non-loaned players into a LinkedHashMap keyed by getPositionName, so positions keep the order they first appear, and collect loaned-out players separately. Then they call the adapter's addHeader, addPlayer and addLoanedOutPlayer one by one while filling a parallel playerList. The adapter exposes those three fine-grained methods. The grouping rule lives in the callers, which is why there are two copies. The playerList order has to match the row order, or stepping through the squad from a card lands on the wrong player.

I'll move the grouping into GC2_SquadAdapter as a single method. It takes the raw player list, adds the header and player rows itself, and returns the players in the order it showed them. Each fragment then uses that returned list as its playerList. Because the same code builds the rows and the list, they can't disagree. I'm dropping addHeader, addPlayer and addLoanedOutPlayer rather than keeping them as a thin layer; leaving them public would invite callers to rebuild the grouping again. Any other callers of those methods need a check first. The fragments also lose their LinkedHashMap and Map imports.

Edge cases to keep: no "Loaned Out" header when nobody is on loan, and positions ordered by first appearance, not sorted. A test should give players mixed across positions plus some loaned out, then check the row types and order. It should also check that the returned list matches the player rows in order.